The class holding a book's like-button animation pack, as cached by DynamicLottieManager, exposes eleven anonymous strings, text1 to text11, with getters and setters in no particular order. Nobody reading a caller can tell which value is the pack url, which is a day or night colour of the liked or not-liked count, and which is a cache key of a Lottie zip or icon. Mistakes such as reading a night colour where a day one is meant go unnoticed. Each value should carry a name that says what it is, without changing what is stored or returned.

Today TextBundle is a bare holder: eleven public String fields named text1 through text11, one getter and one setter per field, each reading or writing only its own field with no checks, and anything unset stays null. The accessors are declared in a scattered order (getText9, getText6, getText8, getText1 and so on), which makes the class harder still to read. The class comment only says it holds eleven strings, so its purpose is hidden.

From the callers I can work out what each slot holds. ParagraphCommentPage.updateLottieAvailable looks up the cached bundle for the book id and then asks DynamicLottieManager whether cached.getText1() is cached, so text1 is the url of the animation pack. The remaining ten slots are the day and night colours for the liked and not-liked count, and the cache keys for the day and night Lottie zips and for the four like/unlike icons. I map them in field order to dynamicFileUrl, thumbUpColor, unThumbUpColor, nightThumbUpColor, nightUnThumbUpColor, dayLottieKey, nightLottieKey, dayLikeIconKey, dayUnlikeIconKey, nightLikeIconKey and nightUnlikeIconKey. Before I commit to the mapping, I still need to check every place in DynamicLottieManager and its parser that fills these slots, so that no value ends up under the wrong name.

I am renaming rather than wrapping. Adding descriptive getters alongside the old textN ones would leave two ways to reach each value and keep the anonymous names alive. Replacing the whole thing with a map keyed by strings would lose type-checked access. A straight rename of the fields and accessors keeps the class a plain holder with the same shape and behaviour. I also put the getters and setters in the same order as the fields, so that the pairing is obvious at a glance. The class comment will say what the bundle is and keep the note that unset fields stay null.

The risky edge is how the bundle gets filled. If it is populated by a reflective JSON mapper or serializer that matches on field names, renaming the public fields would silently change which keys are read or written, and every value would come back null. I need to look at how DynamicLottieManager builds and caches these bundles. If field names matter there, the old names have to stay pinned through annotations or explicit mapping, or any persisted cache would have to be handled. If the values are set through the setters by hand, the rename is purely mechanical.

Every caller has to move to the new names along with the class. In ParagraphCommentPage, getText1 becomes getDynamicFileUrl, and its comment should speak of the animation pack rather than "text1". Other users of the getters and setters, in the like-button view and in the manager, probably need the same treatment, and the compiler will point out any I miss because the old accessors disappear.

A test should confirm that each setter feeds exactly its matching getter and no other, that a fresh bundle returns null from all eleven getters, and that updateLottieAvailable still sets the flag only when a bundle exists for the book id and its pack url is reported as cached. If the bundle is built from JSON or read from a stored cache, a round trip through that path should also show that the values come back under the right names.